The model classes guard their String getters against missing JSON keys, but each one does it through a differently named CommonUtils helper: nullToEmpty in some models, normalize in others, checkString in the rest. Anyone reading or adding a model has to check which helper applies and whether they really behave the same. All models should use one shared null-guarding helper with a single, clear name.

In this model, getPath and every String getter in ListEntity (author, bookCover, bookId, bookShowName, issueTime, price, publishTime) return CommonUtils.nullToEmpty of the field. BookListModel does the same job through CommonUtils.normalize, and VideoRelatedBookModel through CommonUtils.checkString. The intent everywhere is the same: turn the null Gson leaves for a missing key into something callers can use without a null check. The three names probably do the same thing, but I need to confirm that in CommonUtils before I merge them. Otherwise some getter could quietly change what it returns. I am picking one new name, safeString, rather than keeping one of the existing three. Each of those is already tied to one group of models, and none of them clearly says what the helper does.

Everything else here stays as it is. getError takes error as an Object, which holds whatever JSON type arrives, so it does not go through the helper. In BookListModel, getAuthorProfile still returns the raw value, and its comment says so. Setters keep storing values unchanged. The Javadoc that names the helper has to follow the rename, here and in IssueInfoModel and BookListModel. I also need to check for any remaining callers before removing the old helpers. A test should pin down that a null field comes back as the empty string and a non-null field comes back unchanged.